The step-goal dialog's save listener does not compile. It imports Unit from a package that does not exist. It reads and writes the dialog's selected step count and callback as if they were Java fields. It calls the analytics singleton through a name that the rest of the app does not use. The listener should build against the Kotlin dialog as it is and keep saving, logging and notifying the chosen goal the same way.

Today the listener parses etEdit. It stores a positive value in tmp_dialog.selectedSteps, logs "Setup_StepNum_Save_Click" with that value, and copies it into AppPrefs.maxCount. It then dismisses the dialog and invokes onStepsSelected if it is non-null. None of this builds. `lang.Unit` is not a real package; it should be `kotlin.Unit`. TargetStepsDialog declares selectedSteps and onStepsSelected as private Kotlin properties, so Java cannot see them. Even as public properties, Kotlin exposes them to Java only through getters and setters, not fields. The other listeners call `AppAnalytics.instance`, so `INSTANCE` is probably wrong here as well.

One option is to annotate the dialog properties with @JvmField. The other listeners already go through getters and setters (getOnCancelClick, getConfirmCallback, setDismissCallback), so I'll keep to that pattern. I'll make selectedSteps a public var and onStepsSelected a public val, then call getSelectedSteps, setSelectedSteps and getOnStepsSelected. The behaviour should not change: non-positive or unparseable input still leaves the current value in place. A test should enter a positive number, zero, and non-numeric text, then check the value that is logged and stored in AppPrefs.maxCount, and confirm the callback receives that same value.